The user-following list shows the wrong person's followings. When more than one copy of the following screen exists at once, for example after opening one user's profile and then another's from it, every copy loads the followings of whichever user was opened last. The list also holds on to an old Context, which can outlive its screen. Each copy should load the followings of the user it was opened for, keep that user across the system recreating it, and use its own attached activity for images, layout, the adapter and navigation.

Right now `newInstance(Context, long)` writes the user id and context into static fields, `mUserId` and `mContext`. It also caches a single `UserFollowingFragment` in another static and hands back that same object on every call after the first. So every caller gets one shared instance, and `onLoadMoreItems` reads whatever `mUserId` the most recent caller set. The image loader, the inflated view, the adapter and the click intent all use the static `mContext`. That context belongs to whichever screen called last, and it stays referenced after that screen is gone.

The cause is class-level state that should be per instance. I want `newInstance` to build a new fragment on every call and put the user id in the arguments Bundle under "UserId". `onLoadMoreItems` will read it back with `getArguments().getLong("UserId")`. I prefer this to an ordinary instance field set in the factory. The framework restores arguments when it recreates the fragment with the no-arg constructor, and a field set in the factory would be lost then. Dropping the singleton is necessary too. Handing one fragment object to two parents or transactions doesn't work at all, so caching it gains nothing.

For the context I will drop the static entirely. `onCreate`, `onCreateView` and `initView` will use `getActivity()`, since the fragment is attached by the time each of those runs. In the row click handler I will use `v.getContext()`, which is already used to call `startActivity`, so the intent's class and the launcher come from the same context.

`newInstance` keeps its `Context` parameter even though it no longer uses it. That way the call sites don't need to change. Those callers still need a look to confirm none relied on getting the same instance back, for example by comparing references or by calling `newInstance` again to refresh the data. Paging is requested only through the scroll listener, so `getArguments()` is read only after creation and never sees null for instances built through the factory. A fragment created some other way without arguments would throw there; I accept that, because the factory is the intended entry point.

A test should create two fragments for different user ids and assert they are distinct objects. Each should report its own id in the `UserFollowingParam` for a page load. A second check should recreate a fragment from saved state and confirm the id is still there.